In the Phone test helper, get and set each repeat the same steps to find a named field through the MIDlet's class loader and make it accessible. The duplication should go away so field lookup lives in one place and the two accessors cannot drift apart. Behaviour should stay the same.

Right now get and set each load the class by name through midlet.getClass().getClassLoader(), call getDeclaredField, and then setAccessible(true) before they act on the field. get reads the value right away. set does the write inside onEventThread. Both pass null as the target for static fields and midlet otherwise. The lookup is identical in both, so a change to how classes are resolved, such as a different loader or a search up superclasses, would have to be made twice.

I'll move the lookup into one private helper that returns the accessible Field, and have both accessors call it. The static-versus-instance choice stays in each caller, because set needs it inside the event-thread lambda. Lookup errors still come out of the calling thread before any event-thread work begins, as they do now. Existing tests that read and write MIDlet fields should pass unchanged, including the static case.